Deep link handlers do not follow one common contract. Some take only the URI, others also take the analytics writer, and none can receive information about how the navigation should happen. The dispatcher cannot read a handler's context through the shared interface either. Every handler, including the friends-invite one, needs to accept the same inputs so that navigation details can be passed through consistently.

The friends-invite handler keeps its Context as a private constructor property. Its process(uri, amplitudeWriter) reads currentActivity from App. If that activity is a NavControllerProvider, it uses callWhenResumed to navigate to R.id.action_global_friends with the invite args, through a navigator method whose name, m, is unclear. Other handlers have drifted apart. TimingDeepLinkHandler and FeedDetailDeepLinkHandler still take only the Uri. So the DeepLinkHandler interface cannot describe all of them with one signature, and it has no way to carry a navigation parameter.

I am changing the shared contract rather than adding overloads per handler, because the dispatcher should call every handler the same way. appContext becomes an override val exposed by the interface, and process gains a NavigationParam after the AmplitudeWriter. That means touching every handler in the same pass, and probably the interface and the dispatcher too, which still need a look. In this handler the new parameter is accepted but not used yet. While I am here, I am replacing the unclear m call with an explicit navigate using the same destination, args and null options. A test should call process with a navigation param while the current activity is a resumed NavControllerProvider, and check that it still navigates to action_global_friends with actionType set to invite.